The audio track label shows "AAC" only when the sample MIME type contains "aac" or exactly equals the one standard AAC MIME type. AAC streams reported under other MP4A-style MIME strings get no "AAC" label. Any MP4A MIME type should display as "AAC".

Right now the codec-naming `when` in IptvPlaybackEngine tests the sample MIME type for "eac3", then "ac3", then "aac". As a fallback it compares for exact equality with MimeTypes.AUDIO_AAC, which is probably the "audio/mp4a-latm" string. The exact match is the weak spot. Any AAC stream whose MIME type carries "mp4a" in a different form does not get "AAC" and falls through to the later branches. I could add more exact constants, but a case-insensitive "mp4a" substring check covers all of them. It also fits the substring style the other branches already use. After that, nothing in the file uses MimeTypes, so I drop that import.

The branch order matters. "mp4a" contains neither "eac3" nor "ac3", so those branches are unaffected. The AAC branch still comes before the "mpeg" branch, so an MP4A type cannot reach the MPEG Layer handling. A test should check that "audio/mp4a-latm" and another mp4a-based string both give "AAC". It should also check that "audio/mpeg" still reaches the MPEG branch, and that E-AC-3 and AC-3 types keep their labels.